The composable lambda bodies here decide whether to run or skip by calling a shouldExecute helper on ShouldExecuteKt. That helper is being replaced by the equivalent method on Composer itself. Every call site needs to use the composer's own shouldExecute, with the skip decision behaving exactly as it does today.

In MyNorsaRaContent, invoke passes the composer, the test (intValue & 3) != 2, and intValue & 1 to ShouldExecuteKt.shouldExecute. The result decides whether the body runs, along with its paired traceEventStart and traceEventEnd. The same pattern appears in ScreenLambda, DividerFgKt, DividerBgKt, LazyItemBuilder and ThemeContent, each with its own mask, such as 19 against 18 or 147 against 146. I am moving all of them to composer.shouldExecute with the same two arguments. The conditions stay the same, the skip path stays the same, and only the call target changes. After that the ShouldExecuteKt import has no use, so I drop it.

I am not inlining the mask test or the force bit by hand. Composer probably weighs both in ways the call sites should not copy. The lambda's own dispatch and its trace pairing stay as they are.

A test should show that, for each flag value, the body runs or skips the same way before and after the switch, and that traces stay balanced.